The static helper that sorts a weight array together with its parallel index array currently lives on a class named CacheGroupLoader. That name suggests loading cache groups and has nothing to do with sorting. Other files are being reorganised so that this helper sits on the class that owns stored group resources. The particle settings code calls the helper in five places to pick the three heaviest weights. Those calls have to keep compiling and keep working the same way once the helper has moved.

In five places, ParticleSettings sums every entry of weights up to count. It then calls CacheGroupLoader.sortByKey(weights, indices, 0, count - 1, someInt) to reorder weights and indices together. After that it adds up the first three weights and computes scale as total divided by that partial sum. Each call site passes its own large negative integer as the last argument. What that argument does is unclear, and I pass each one through exactly as it is.

The helper's home class is changing elsewhere, so every call here must point at StoredGroupResource. I only swap the class qualifier. The arguments, the 0 to count - 1 bounds, the constants and the code around each call stay the same. That keeps the order, and so the scale value, identical as long as the moved method is the same code. I still need to confirm that StoredGroupResource.sortByKey has the same signature and body and is visible from this package. I also need to find any other callers of the old name, because leaving some behind would break the build. A local wrapper or a forwarding method on the old class is one option, but it would only keep an outdated reference alive.

The sum over the first three weights assumes that count is at least 3. That assumption is unchanged and out of scope here. A useful check is that the selected indices and the computed scale come out the same for a fixed weight array before and after the move. The case where several weights are equal deserves a test too, because it shows whether the sort's ordering among equal keys has changed.